The payment-status query presenter in the cashier billing module does not read as ordinary Java. It refers to its contract's nested presenter through a `$`-joined class name and calls the RxJava chain through short single-letter methods instead of the named scheduler and subscribe calls. That makes it hard to follow and out of step with neighbouring presenters. It should extend the contract's nested Presenter in the normal way and use RxJava's public API, with the same behaviour.

Today `QueryPaymentStatusPresenter` imports `QueryPaymentStatusContract$Presenter` and extends it directly. Its query method builds a request map with `ecBizWid` and `tradeId` and gets a Flowable from `model.fetchPayOrderStatus`. It chains `.E(Schedulers.b())` and `.s(AndroidSchedulers.b())` and ends with `flowable.a(subscriber.toSubscriber())`. Given the surrounding comments and the pattern in other presenters, these are probably subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. The names are unclear, though, so I want them spelled out. The intent also matters: the network call runs off the main thread and the results come back on it, because the MvpSubscriber callbacks touch the view.

The fix keeps the flow the same. I import `QueryPaymentStatusContract` and extend `QueryPaymentStatusContract.Presenter`, which is the nested-class form the other presenters such as `ActivityBenefitContract.Presenter` already use. In the Rx chain I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I leave the order as it is: `setShowLoading(true)` runs before subscribing, and errors still reach the view only as a message. I don't restructure the subscriber or move to an inline anonymous subscribe, since other presenters keep the same `toSubscriber()` shape.

The same renaming is being done in the settlement, benefit and coupon presenters. I still need to check that `QueryPaymentStatusContract` really declares a nested `Presenter` with the `model` and `view` fields used here. A test should check three things: the fetch is subscribed on the io scheduler, success and error are delivered on the main thread, and loading is turned on before the request starts.